Several test classes each build their own rack `Devices` fixture with nearly the same setters, and the copies have drifted. AccountTest's copy always derives the SSID from the MAC. DeviceListTest's copy never sets a group type, so its racks are not stored the way the app stores a real rack. ControlTest repeats the same fields by hand. The tests should build racks one consistent way: group 1, type 1, model 3, with the SSID chosen by the caller. Fixtures then match real data, and a future change to what a rack looks like is made once.

Today AccountTest has a private `rack(mac, remoteId)` that sets id, MAC, name "ZGL_"+mac, SSID "UMD_"+mac, group type 1, device type 1, model 3 and the remote id. DeviceListTest has a private `rack(mac, ssid, remoteId)` that sets the same fields except the group type, so its racks keep whatever default `Devices` has. ControlTest's `rack(state, remoteId, model)` sets every field inline for its fixed MAC, then adds state and an IP address. The DeviceListTest gap is the real problem: its fixtures differ from what the app stores.

I'll put one protected static builder in AppTestBase, since all three classes extend it. It takes the three arguments DeviceListTest already uses, because that test needs SSIDs that differ from the MAC. The AccountTest calls then pass "UMD_"+mac explicitly, written out as literals, and AccountTest's private copy goes away. Keeping the two-argument form as well would bring back the duplication I'm removing. ControlTest keeps its own `rack(int, long, int)` because its signature differs, so overload resolution stays clear. It calls the shared builder and then sets its own name "ZGL_AC11", model, state and IP address.

DeviceListTest's racks now get group type 1. That is a real behaviour change for those tests. I need to check whether the list or its filtering looks at group type, and whether any of its assertions quietly relied on the old default. AccountTest and DeviceListTest may still import `Devices` for other uses, so their imports need a look. AppTestBase needs the `Devices` import. No new assertions are needed. The existing tests passing unchanged, with DeviceListTest now building real-looking racks, is the check.